Deleting a contact from the contact list misbehaves. When the server confirms the delete, the app sends another delete request for the same contact instead of just removing the row from the list. After a successful delete, the contact should simply disappear from the displayed list. The list screen should also handle contacts as contacts rather than untyped objects.

Today `ContactListActivity.deleteItem(Object)` casts to `Contact` and calls `deleteContact`, which calls `getUserService().deleteContact` with a `ContactDeleteCallback`. That callback's `onSuccess` shows "删除成功" and then calls `activity.deleteContact(contact)` again. So every confirmed delete fires a new server delete for an id that is already gone, and the row is never removed locally. The success path should call the list's own removal, `removeItem(contact)`, which probably lives in `DeletableListActivity`; I still need to check that it updates the adapter. To make that typed, I parameterise `DeletableListActivity<Contact>`, so `createAdapter` returns `BaseListAdapter<Contact>` and `deleteItem` takes a `Contact` without a cast.

Alongside this, the progress-dialog builder is being renamed from `withProgress` to `prepareDialog`. Every callback site has to follow: contact add, contact save, and contact delete. `openContactDetail` and `ContactDetailActivity.setDefaultContact` move from private to package-private, probably so helpers in the same package can reach them. A test should confirm that a successful delete removes exactly that contact from the list and sends no further delete request.